The messenger enumeration is called `Messenger2`. The trailing "2" tells a reader nothing, and it makes every call site look as if it points to a second or interim variant of something. The database layer, the contacts screen and the sync, redundant-contact and missing-contact fragments all use this name. I want the type to carry the plain name `Messenger`, and every user of it should refer to it that way. Behaviour must not change: the same validations, the same error messages and the same WhatsApp defaults. Only the name should become clear.

Today the database class checks its messenger argument with `FlagUtils.hasFlag(messengerType, Messenger2.getIds())` before it does anything. This happens in `upsertContact`, `deleteContact`, `insertMessage`, `updateMessageData`, `getLastMessage`, `getRecentOutgoingMessages`, `getLatestMessages`, `getMessagesPage` and `countMessages`. If the check fails, each method throws a RuntimeException with a fixed text. Two other places expand a messenger mask into a list of single ids by looping over `Messenger2.getIds()` and keeping each id the mask has set. The fragments use the same type in other ways. They take `WHATSAPP.getFlag()` as their default network, map a contact's messenger back through `fromFlag` to build avatar keys, and check `allFlags()` in `ContactLoadTask` so that contacts from several messengers never end up in one list.

Nothing here is broken at runtime. The problem is the name. The "2" suffix has no meaning that anyone reading the code can recover. It invites the question of where the first one is, and it makes the central messenger concept look provisional. Since this type underlies every messenger check in the database, it should have the obvious name.

I could keep `Messenger2` and add a second name for it, but enums cannot be subclassed or aliased in Java, so that would need a wrapper. A wrapper would also leave two spellings in the codebase for a long time. A straight rename is the cleaner option: the enum file itself, its imports, and every reference get the new name together. Any reference I miss fails at compile time, so an incomplete rename cannot slip through quietly. The renamed type must keep exactly the same API: `getIds()`, `getFlag()`, `fromFlag`, `allFlags()` and the `WHATSAPP` constant. The call sites should only change the type name, not their logic.

The risk I need to check is a name clash. Android ships its own `android.os.Messenger`. Any file that imports it, or refers to it by its simple name, would now be ambiguous or would silently bind to the wrong type. I have to search the project for existing imports or uses of a class called `Messenger` before I rename, and I should probably look at string-based uses too, such as reflection or serialized enum names. The exception messages in the database methods stay word for word the same, including the existing spelling "seperatly", because this change is not about wording. The checks and the mask-expansion loops keep their current conditions.

Beyond the database class, the rename reaches several other places. `ContactsFragment` uses it in its WhatsApp rename restrictions, the menu handler that starts `ContactLoadTask`, `avatarKey`, and the single-flag check in `ContactLoadTask`. The network field defaults in `SyncConversationsFragment`, `SyncProfileImagesFragment`, `RedundantContactsFragment` and `MissingContactsFragment` also need updating. Import statements in all of these need it too, along with any other users the compiler reports.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, the tests should pin down that behaviour has not moved. The database methods should still throw on a messenger value they rejected before and accept the values they accepted before. Expanding a mask should give the same list of single ids. `fromFlag(WHATSAPP.getFlag())` should still return `WHATSAPP`. `ContactLoadTask` should still refuse a value with more than one flag set.